When the reader rejects the amount-line update before card read, the set-amount-display state only logs a warning and never finishes. The transaction then stalls waiting for an M70 or M13 that will not complete it. A failed update should let the flow continue without the amount line.

In start(), SetAmountDisplayForCardReadTransactionState sends updateFormElement for "line_display_amount" through an IngenicoOperation. The class comment says the state finishes on the first M70 or M13 after the update has started. onOperationFailed only logs through stateLogger.warn, and its own comment admits that amountDisplayed stays false, so no later message finishes the state. A single failed form update therefore wedges the whole card-read flow.

The smallest fix is to call listener.onStateFinished() right after the warning, so failure ends the state at once and the next state proceeds without the amount shown. I prefer this to setting amountDisplayed and waiting for M70 or M13, because the update did not happen and such a message may never arrive. One edge case still needs a look: if an M70 or M13 can arrive after the failure, the state could finish twice, so I should check whether the message handlers check amountDisplayed and stay quiet in that case. I will update the class comment to match. A test should simulate onOperationFailed and assert that onStateFinished is called exactly once.